On the home part-time jobs tab, pulling down to refresh or pulling up to load more does nothing: no new data is fetched and the pull indicator never resets. Users need both gestures to work so they can see fresh postings without leaving the screen.

Right now the SpringView listener in HomePartTimeFragment has onRefresh only disabling the footer, and onLoadmore is empty. Neither one calls getPartTimes, so nothing is requested. Neither one tells springview to finish either, so the spinner probably stays stuck. Also, the spot in the init flow that calls getPartTimes(true) and showMessageData() never calls setRefresh(). That means the listener setup may never run at all. I'll add the setRefresh() call after showMessageData().

In onRefresh I'll keep the footer-disable line and call getPartTimes(true). In onLoadmore I'll call getPartTimes(false), which I assume means next page rather than reset. Hooking the finish into the presenter callback would be the tidier fix, but that's a broader change. So I'll call springview.onFinishFreshAndLoad() right after sending the request. The indicator then closes before the data arrives. It's worth checking that repeated pulls don't fire overlapping requests. A test should confirm that each gesture triggers exactly one getPartTimes call with the correct flag and that the spring view resets afterwards.